This print question detail screen still calls the old helper and API names: the old file helper class, the old toast method, and a delete-print endpoint method that the other print screens no longer use. The shared utilities and API service are being moved to one consistent set of names across the app. This screen needs to follow so the project builds and behaves the same. Deleting a print record, removing a corrupt or stale PDF, re-downloading it, and sharing it as a file should all work exactly as before.

Right now the screen uses FileHelper in three places. Two call deleteFile: one drops the cached PDF so that loadPdf downloads a fresh copy when the tab is re-clicked, and one removes a downloaded file that fails to render. The third, isFileExists, is used before creating the timestamped share file under AppDirs.printDir. The delete request goes through deletePrintRecord with a JSON body holding printingId. Failures are reported with ToastUtils.show, and the same method reports a missing permission when the share file cannot be created.

The need comes from the wider rename. The other activities in this set now import MediaFileUtils in place of FileHelper. PrintExpandDetailActivity already deletes through deletePrinting with the same printingId body. The parser and helper calls elsewhere are moving to readable names too. If this screen keeps the old identifiers, it will probably stop compiling once the old names are gone. So the fix here is a rename with no change in behaviour. I am not adding a local wrapper or keeping a compatibility alias for the old names, because that would undo the consolidation.

The edge cases come down to the new methods keeping the old meaning. MediaFileUtils.deleteFile has to actually remove the file. The re-download path depends on that: loadPdf must find no file and fetch a new one. The render-failure path depends on it too, since it must not leave a bad file behind, and it does no retry, so it cannot loop. MediaFileUtils.isFileExists must still return false for a missing file, so the parent directories and the file get created. deletePrinting must accept the same body as deletePrintRecord did and return a ResponseResult whose status is "success" on a good delete. Otherwise finish() never runs. I still need to check the service interface for that. ToastUtils.showToast should take the same context-and-message arguments. The other imports here already use AppDirs, DialogHelper and NetworkUtils, so nothing else in the import block needs to move.

A test should check four things. First, a successful deletePrinting response closes the screen, and a failed one shows the server's msg in a toast. Second, forcing a PDF refresh deletes the cached file and triggers a new download. Third, a PDF that fails to render is deleted and the fail layout appears with no retry. Fourth, sharing creates the timestamped file when none exists, and shows the permission toast if creation throws.